The class-level annotation that declares a screen's layout (layoutId, layoutName, title) is called Layout2, which tells a reader nothing about its purpose. Rename it to a descriptive name across the base activity, the base fragment and every annotated screen, keeping behaviour unchanged.

BaseXFragment reads the annotation reflectively in loadLayoutConfig with getClass().getAnnotation, caches it in the nullable layoutConfig field, and getLayoutId returns layoutId when it is non-zero. BaseViewActivity follows the same pattern and also uses the cached value for the title. The annotation is RUNTIME-retained and TYPE-targeted. Its only problem is the name Layout2, which hints at a duplicate and hides its role. I'm renaming the annotation type to LayoutConfig. It then matches the field name layoutConfig, which both base classes already use, so call sites read naturally. I considered leaving an alias, but Java annotations can't be aliased, and a second annotation would split the lookup.

Because the old type no longer exists after the rename, any screen still annotated with it would fail to compile. So every import and usage must move together: the base classes, the activities and AccountFragment. A repo-wide search should confirm nothing still refers to Layout2. A useful test annotates a fragment with layoutId and checks that getLayoutId returns it.